The radar click handling reaches into the fragment library through names that are hard to read: an unexplained two-flag call to close the radar dialog, a bare 4099 transition code, and transaction and dialog types with unclear names. It should use the ordinary public fragment API, so the code can be read and maintained and keeps working when the library is updated. The radar dialog and map dialog should look and behave the same as now.

In ClickDispatcher, case 2 hides the dialog's fullScreenButton and then calls Q(false, false) on the RadarDialog. That is probably the plain non-state-loss dismissal, so I'll use dismiss(). Case 3 gets an AppCompatActivity from a WeakReference to the item view's context and builds a RadarMapFragment typed as k_2. It then constructs a transaction by hand with new a_2(fragmentManager), writes 4099 straight into its field f, and shows the dialog through V(transaction, "DialogGoWeatherRadar"). The value 4099 matches FragmentTransaction.TRANSIT_FRAGMENT_FADE. So I'll type the fragment as DialogFragment, get the transaction from fragmentManager.beginTransaction(), call setTransition with the named constant, and use show(transaction, tag). I prefer the public API over keeping the hand-built transaction and raw field writes: those depend on library internals, and they are also being replaced in AqiBaseFragment and the main activity.

The "DialogGoWeatherRadar" tag has to stay exactly the same, because other code probably looks the dialog up by it. The cast to AppCompatActivity and the unchecked wr.get() stay as they are; a null or non-AppCompat context would still fail. I'll add the FragmentTransaction import. A test should check two things. First, clicking case 2 hides the full-screen button and leaves the dialog dismissed. Second, case 3 adds a RadarMapFragment under "DialogGoWeatherRadar" to the activity's support fragment manager with the fade transition.